Notification ids per tag are kept in their own preferences file with their own counter. I want them to come from the shared resource-id store, so every stable id in the app comes from one place and records when each name was last used.

Today ResourceIdStore's static block builds a TypedDelegate holding a SingletonFactory of kind 4 as its clock. It stores the clock in a field named clock. Both branches of the lookup then cast that field to ValueSupplier and call get2() to write the lastUsed time. The branch that hands out a new id also writes nextId and the name's id. NotificationIds keeps a separate store and counter, so I am pointing getIdForTag at ResourceIdStore.getOrCreateId. The clock becomes a SingletonFactory whose get2() returns System.currentTimeMillis().

TypedDelegate's slot is a general delegate reference rather than something specific to clocks. So I am probably naming it target, and ResourceIdStore has to use target in its three places. I am keeping the cast to ValueSupplier. Any other users of that field still need a look. Tests should check three things: a tag keeps the same id across calls, a new tag takes the next id, and every lookup refreshes lastUsed from the clock, not only the first.